The sheet's null checks call `unnamed.Intrinsics` through single-letter methods such as `b`, and other files use their own names for the same helper. Nobody can tell what `Intrinsics.b` does without looking it up. The project should use one recognisable, self-describing null-check helper everywhere, so the code reads plainly and stays consistent across files.

Today `UpdateGroupInvitePermissionSheet` and its `Builder` guard their arguments by calling `Intrinsics.b(value, "name")` from `unnamed.Intrinsics`. Judging from how it is used, it throws when a parameter is null, but the name says nothing about that. Sibling classes use other names for the same checks: `NullChecks`, `nq2`, or `Intrinsics.a` and `.b`. The fix is to point everything at the standard `kotlin.jvm.internal.Intrinsics` and use its descriptive methods. Here that means `checkParameterIsNotNull` for `context`, `mContext`, `mGroupPublicId` and `mRealm`.

I am not adding another local wrapper. A wrapper would only give the project one more name for the same thing. Runtime behaviour should stay the same as long as the old `b` really was the parameter check; a quick look at its body would confirm that. The other adapters and sheets get the same treatment, with `a` becoming `checkExpressionValueIsNotNull`. A test should check that passing null for each constructor argument still throws.